Several screens, including DeliveryActivity, still carry handling for a phone-call permission result under request code 6. The call flows no longer seem to depend on that prompt, so the handling is probably dead code. Calling the driver should keep working exactly as before, but without this leftover permission plumbing.

In DeliveryActivity, `onRequestPermissionsResult` only handles `CALL_PHONE_PERMISSION` (6). When the result is a grant, it calls `callDriver()` again. `callDriver()` itself builds a `tel:+` intent from `DRIVERMOBILE` and starts it. The constant and the `PackageManager` import exist only for that callback. I believe nothing asks for code 6 anymore, but I still need to search for any `requestPermissions` call using it before I delete anything. If one is still there, removing the handler would quietly stop the call from retrying after a grant.

Because the handler is the only case here, I remove the whole override, the constant and the import. I do not keep an empty override. I clean up the same pattern across the related screens: VPA, both Step4_MyOrderMenuDetails variants and Step4_AdapterOrderStages. Step4_CovidVisitDetails is different because its override also handles the 1235 camera request. There I remove only the code-6 case and keep the override, and I leave its `PackageManager` import alone since that file may still use it. A test should check that the call buttons still open the dialer with the right number, and that the camera scan in Step4_CovidVisitDetails still opens after permission is granted.